Tests for the title screen, battles, saves and start-up read the title screen's internal state through getMode() and getItems(). TitleScreen exposes these accessors only so tests can peek at its menu mode and item list. The accessors should go, and the tests should check the same behaviour from outside: key presses, the scene state, sound settings and what happens when an item is picked.

TitleScreenTest checks TitleScreen.MODE_MESSAGE, MODE_GAME_MENU and MODE_OPTIONS through getTitleScreen().getMode() after some of its key presses. Once getMode() and getItems() are gone from TitleScreen, those assertions no longer compile. I don't want to keep a test-only getter either. Most of the mode checks can simply go, because the steps that follow already prove the point. In the options test, pressing '5' twice turns sound off, which shows the options menu is open. In the message test, '#' returning to SceneManager.STATE_GAME shows the message box closed back to the campaign.

The one spot that still needs a check is after the first '#' in the options test. It should take me back to the game menu, not all the way to the campaign. Without the mode, the closest outside fact is that game.getState() is still SceneManager.STATE_TITLE. The next '#' must then reach STATE_GAME, so two presses are needed, not one. A comment will say that, so the intent stays clear. BattleTest, SaveTest and StartTest need the same kind of rework: SaveTest should drive the Continue item, and StartTest should wait on getPendingScreen() instead of getItems().